The shared fragment and activity base classes are getting one common set of lifecycle hooks. The pay-password update fragment still overrides the old view-setup hook, so it no longer builds or initialises. It must keep setting its "修改支付密码" title and wiring its inputs as before.

Right now PayPwdUpdateFragment does all its setup inside initViews(View view): it creates the TitleBarHelper, sets the title and wires the screen. The base fragment's hooks are being reorganised across the app, and sibling fragments such as SetPayPwdFragment, PayPwdAddFragment and PasswordFragment are moving the same way. The view-taking hook becomes initData(View), and a no-argument initViews() and loadData() have to be overridden too. I move the existing body into initData(View) unchanged, not into the new no-argument initViews(), because the body needs the View parameter. I add empty overrides for initViews() and loadData(), since this screen has nothing extra to load.

The password rule check, with its regex for six identical or ascending digits, stays as it is. I still need to check the order in which the base class calls the three hooks. The title and listeners should be set up at the same point as before. A test should confirm the title appears, the inputs respond, and weak passwords are still rejected.